In the app tests, the stub server has to be running before any app HTTPS client is created, or that client misses the stub's trust store. Today each test has to remember to start it at the right moment. That is fragile and repetitive. The ordering should be guaranteed for every test class.

Right now launchMain touches Stub.server before it builds MainActivity, so tests that start the app through it work. But several tests also touch Stub.server on their own: NewsFragmentTest before launchMain, UpdateManagerTest in its @Before, and MessagesFragmentTest both in open() and inside its lazy OkHttpClient. That last one matters because it builds an HTTPS client outside launchMain, so launchMain's guarantee doesn't reach it. Anything that makes a client before launching, such as a property initializer, is exposed in the same way. So the rule lives in the wrong place.

I'll move the touch into an init block on AppTest. Every subclass instance then starts the stub before its own property initializers run, and before @Before and the test body. The doc comment moves to the class to say so. After that, launchMain and the scattered calls in the three test classes can drop it. Touching Stub.server should be cheap and idempotent, since it was already touched repeatedly, but that is still worth a look. The existing tests, with the explicit calls removed, should pin this down, especially MessagesFragmentTest's direct API client.